The HTTP connector class asysConnectHttp sets protocol command codes as bare integers. These include the 1300 sub-command check for file-required responses, the 200 engine command, the 101–104 get/put redirect commands and the 1301–1304 completion notifications. A reader cannot tell what these numbers mean. They could also drift out of step with the shared command definitions that the data and data-pool connectors rely on. The HTTP connector should refer to the project's named command identifiers, like its sibling connectors, and the values on the wire must stay exactly the same.

asysConnectHttp currently decides how to treat a response with literal numbers. A sub-command of 1300 together with a FILEREQUIRED value of "1" sends the response into handleExtPutFile. The put-file transaction it builds gets m_cmd = 200. The redirect handlers choose 103/104 with done codes 1301/1302 for puts and 101/102 with 1303/1304 for gets. The m_type of 1 picks the single-file variant and anything else picks the list variant. The final done transaction also uses 200. The behaviour is fine. The problem is that the meaning of every one of these numbers lives only in a reader's head, and the same values are duplicated across asysConnectData and asysConnectDataPool.

I'm replacing each literal with the matching constant from com.melrelix.base.asysCmnd, the same mapping the other connectors are moving to. That gives DATA_ADDELEMENT for 1300, DATA_ENGINECMD for 200, DATA_GETFILE, DATA_GETFILES, DATA_PUTFILE and DATA_PUTFILES for 101–104, and NATIVE_USR_PUTDONE, PUTSDONE, GETDONE and GETSDONE for 1301–1304. I could declare private constants inside asysConnectHttp, but that would just move the duplication around. A single shared table is the point. I'm leaving the datType values 3 and 4, the m_flags of 2 and the m_type comparisons alone. They are not command codes, and renaming them belongs to a different change.

The main risk is a mismatched mapping, for example swapping GETDONE and GETSDONE, or PUTFILE and PUTFILES. Any such swap would quietly change what the server receives. I need to check in asysCmnd that each constant really holds the number it replaces. I also want the constants to be compile-time int constants, so the `==` comparison against m_subCmd and the assignments to int fields behave as before. The only other edit in this file is the new import. Places elsewhere in the class that still use literals probably deserve a look, but I won't touch them unless they are clearly command codes.

A test should confirm that the transactions the HTTP connector builds carry identical m_cmd and m_subCmd values before and after. Concretely, a redirect of type 1 and of type 2 for both get and put should produce the expected redirect command and done sub-command. An add-element response with FILEREQUIRED set should still reach handleExtPutFile. A simpler guard is a unit test asserting that each asysCmnd constant used here equals its historical numeric value.